The save/load code in GameCanvas is hard to read and misleading. The helper that pulls the entry count out of a packed save key is named as if it returned a level. The read/write helpers call their arguments "typeSize" and "extraBits" when they are really an entry index and a byte count. The record store is opened through a null local variable, which only works because the call is static. There are also redundant casts and null assignments. Please clean this up so the save format is easy to follow, without changing how saves are read or written.

Each save field is described by one packed int. Bits 28-30 give the byte width of a value and the low 16 bits give its base offset into the 92-byte saveData buffer. For array-like fields, bits 16-27 hold how many entries there are. readSaveValue and writeSaveValue take a packed key and a third argument that they multiply by the width to reach an offset. They then move that many bytes little-endian, and stop at offset 91. The GameScreen save and load routines pass 0 for scalar fields. For arrays, they loop from 0 up to the value of unpackLevel(key) and pass the loop counter. So the third argument is an entry index, the local extraBits is a byte count, and unpackLevel returns an entry count. The current names say none of this, which is the core problem.

My plan is to rename unpackLevel to unpackCount and expand its doc comment to say it is the entry count of an indexed key. I will rename typeSize to index and extraBits to byteCount in both helpers, and update the worked example in the comment to match. The arithmetic stays as it is. Offset is still base plus index times byteCount, the guard is still offset >= 92, and the loop still ends when shift reaches byteCount or i reaches 92. Because unpackLevel is public, every caller has to move to the new name. The GameScreen save and load paths each call it three times, and I will update all of those. I still need to search the rest of the project for any other caller.

In saveRecord and loadRecord, the code calls record.openRecordStore on a local that is null. It works only because the method is static, and a comment exists just to explain why it does not throw. I will call RecordStore.openRecordStore directly and remove that comment, since it then has nothing left to explain. The behaviour is the same, including the catch that leaves record null, which is then checked. I will also remove the `record = null` at the end of both methods, because the local goes out of scope right away. In loadRecord, saveData is set to null just before it is reassigned on the next line, so those assignments go too. Neither of these cuts changes what ends up in saveData or in the store.

The exit path casts Gamelet.instance to MIDlet before calling notifyDestroyed. I want to drop that cast along with the MIDlet import. This is only valid if the declared type of Gamelet.instance is already a MIDlet subclass. It probably is, but I have to confirm that before I remove the import, or this file will stop compiling. The null check around the call and the comment about destroyApp both stay.

I considered moving the packed-key decoding into a small helper type, or naming the magic key constants in GameScreen. That would make the change much larger and would touch the format's call sites beyond a simple rename. The brief is readability with no change in behaviour, so I will rename in place and leave the numeric keys as they are.

For tests, the goal is to show that nothing moved. unpackCount(0x0ABC0010) should return 2748. readSaveValue(0x20000010, 3) should read bytes 22 and 23. A packed key with a byte count of 0 should return 0, and so should any offset of 92 or more. A write should be clipped at byte 91. A full save followed by a load through GameScreen should give back identical resources, slot arrays and unit counts, and a store written before the change should still load the same way.